The dialogs call the shared UtilI helpers under many different names for the same operation. Some are Spanish, some are English, and some are misleading: the voucher dialog's "showMessage" actually opens an e-mail draft, and "clearDialog" runs before moving to the next step. I want one consistent, descriptive English name per helper, used by every dialog, so readers can tell what a call does. Behaviour must not change.

In this voucher dialog, the UtilI calls use names that hide their purpose. The constructor lays out pnlMasDatos inside pnlMasDatosTab with arrange, then calls center on the dialog after startNew. The export path calls showMessage with an empty recipient, the subject "Vale de Consumo, No." plus the voucher number, and an empty body, so it is clearly composing an e-mail. The add-line path calls promptValue for a BigDecimal quantity. goNext calls clearDialog before advancing, which probably commits pending field edits rather than clearing anything. Other dialogs reach the same helpers as centrarEn, mostrarCentrado, abrirCorreo, pedirDecimal, scrollAlFinal and so on. That is why I rename the helpers to one vocabulary: centerPanel, showWindow, composeEmail, askDecimal, commitEdits, showError and scrollToEnd. Keeping the old names as aliases would leave the confusion in place.

This file only needs its call sites switched to the new names, with the arguments untouched. centerPanel keeps this file's existing (pnlMasDatos, pnlMasDatosTab) order. Other callers seem to pass the panel and the container in different orders, so I still need to check each one against the helper's parameter order. Every other caller in the project also has to move in the same step, or the build breaks. The compiler finds any caller I miss. Tests should confirm that behaviour is unchanged: the e-mail draft still gets the same subject, a cancelled quantity prompt still adds nothing, and goNext still keeps the values the user typed.